The app list adapter defines its own public binding helper with the same name and shape as the binding entry point RecyclerView.Adapter already provides. This probably blocks compilation or blurs which method runs. Each row should still show its app's icon and details.

Right now AppListAdapter declares a public bindViewHolder(AppViewHolder, int). It looks up the AppMemoryUsage at that position in activity.runningApps and loads the package icon into iconView. onBindViewHolder just forwards to it. RecyclerView.Adapter already has a bindViewHolder(VH, int). As far as I know it is final and does its own bookkeeping before it calls onBindViewHolder. With the generic parameter bound to AppViewHolder, our method probably erases to the same signature and so tries to override it. That would fail to compile. Even if it compiled, anyone reading a call would not know which method runs.

The fix that touches the least is to give our helper its own name, bindAppViewHolder, and keep its body unchanged. I'm not folding the body into onBindViewHolder, because the helper is public and other code may call it directly. So I still need to find every outside caller of bindViewHolder on this adapter and point it at the new name. A call I miss would quietly land on the framework method instead. A test should check that binding a position shows the matching runningApps entry's icon and details.